The constructor resets the byte count on the wrapped stream before anything has been read, and its comment claims this happens after the header. That is misleading. The reset belongs only after the header is parsed, where data offsets actually begin, and the comment should say so in that place.

Right now the constructor wraps the input in a CountingInputStream and immediately calls resetByteCount. A fresh counting stream has read nothing yet, so that reset does nothing. The comment above it says the count starts anew once the header has been read. That describes something the constructor cannot do. The real reset already sits in the extraction path, right after parser.parseAll succeeds and before the PartitionManager is built from the manifest. That is the point where offsets into the data blob begin.

I'll drop the redundant reset and move the explanatory comment next to the remaining reset, so the reason sits where the action is. Behaviour doesn't change, because offsets were always measured from the post-header reset. A test should still pin down that extracted partition data lines up with manifest offsets measured from just after the header. That test guards against someone later removing the only meaningful reset.